The Javadoc on the tests in TeachTest opens with numbered labels such as "Job 4:" and "Job 5:". These point at some outside numbering that readers of the test file cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The comments on homeListsTodayFirstAndHistoryByMonth_searchAndRowOpen and lectureDetail_videoSlidesAndRoom begin with "Job 4:" and "Job 5:". After each prefix comes a plain summary of the behaviour: today's lecture first, history by month, search, row open, and then video, slides and room links. The prefixes add nothing a reader can check in this file, and they drift out of date as soon as that numbering changes. I am dropping the prefix and keeping the rest of each sentence, capitalised. I am not rewording the descriptions, because they already match what the tests assert.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test classes probably carry the same "Job N:" labels, and I will look for them so the style stays consistent across the suite.